The check-out rules no longer compile against the current Notification2 API. The nested holders they call for creating notifications and check-out/continue actions were renamed, so every rule that builds a Result with a notification is broken. PublicTransportRule and its sibling rules should use the current entry points and keep producing exactly the same notifications and results.

PublicTransportRule reaches Notification2 in two ways. It calls Notification2.Action.Factory.continueAction() and checkOutAction(), and it calls Notification2.Creator.create(...) with a notification code, a check-out flag, an optional stop location, two ints, and a trailing int. The call sites are in the interaction handling and in buildWarningResult and buildCheckOutResult. Notification2 now exposes these through its Companion objects: Action.Companion for the actions, and Notification2.Companion.create$default for creation. The old Factory and Creator holders no longer resolve, so I am retargeting the calls and keeping every argument as it is. That covers the codes, the true/false flags, stopLocation, the minute values, and the trailing ints 124, 72 and 120, which probably select which arguments fall back to defaults. The name create$default is unusual, but it is what the class exposes and it takes the same argument shape. Adding a local wrapper would only hide the mismatch.

The action calls whose return values are discarded get the same rename. The same rename is needed in SuggestionExitRule, RemindToCheckOutRule, MaxStopStayRule, PublicTransportSuggestionRule and MaxTravelTimeRule, and any other caller of Factory or Creator still needs a check. A test should pin down that buildWarningResult and buildCheckOutResult still return the StoppedUsingPublicTransportWarning and StoppedUsingPublicTransportBeOut codes. It should also check that they carry the right check-out flag and stop location and use CheckOutType.BeOutStoppedUsingPublicTransport. Interaction 1 should still yield CheckOutStarted.